The comments in EmissionDetailsBinding and the other binding classes refer to methods by short, unclear names such as h() and c(). Readers can't match these to the methods that actually exist. The comments should name the real methods, like invalidateAll(), so the dirty-flag explanations can be followed.

In EmissionDetailsBinding the class comment explains that bit 1 of dirtyFlags marks a new emission and bit 2 a theme refresh. It says h() raises only bit 2, and the emission block tests both bits, so every theme refresh also rebinds the emission fields. The constructor comment says dirtyFlags starts at -1 and that h() at the end replaces it with 2. The behaviour described is right, but the method is called h(), and that name no longer matches what readers find in the class hierarchy. Sibling bindings such as CastControlsBinding override invalidateAll() and set the flag there, so invalidateAll() is the name to use.

I am only rewording comments and leaving the code as it is, so no test is needed and behaviour stays the same. To stay consistent, the same wording goes into the other bindings. There c() becomes executeBindings(), f() becomes hasPendingBindings() and m() becomes requestRebind(). Any remaining short-name references in the files not yet updated probably still need a look.